The Kotlin login screen keeps its account and password fields as nullable properties, so every click handler has to force-unwrap them with `!!`. The one-line overrides for the layout id and the presenter are also spelled out as full block bodies. Tidy this screen into idiomatic Kotlin so it is easier to read. Login behaviour, the toasts and the validation order must not change.

In `LoginActivityK`, `etAccount` and `etPassword` are declared as nullable `EditText?` initialised to null and are assigned in `init` through `findViewById`. Both the login and the send-code click listeners read them with `!!`. That is noise, because the listeners are only attached after the assignments in `init`, so the fields are never null at click time. Declaring them `private lateinit var` as non-null `EditText` states that contract directly and lets the listeners drop the `!!`. I prefer this to `?.`, which would silently turn a missing view into the string "null". If the fields were ever read before `init`, `lateinit` would throw instead of an NPE, which is an equally loud failure. I also turn `getLayoutResId` and `initPresenter` into expression bodies, relying on the inferred `Int` and `LoginPresenter` types.

Nothing else in the class needs to change. The `when` checks, the toast texts ("请输入账号", "请输入密码或验证码") and the send-code path stay as they are. The existing Robolectric login flow in the shared test base should keep passing. A test worth keeping confirms that tapping login with an empty account shows "请输入账号".